Several Robolectric tests need to reach the works tab's video or audio list page. Each one does it in its own way: it switches the TabHost, finds the works fragment, moves the ViewPager, idles the looper and looks the page up. Some look the page up by its fragment tag, and others ask the pager adapter's getItem for it. VipTest also has its own private helper that lays out a RecyclerView. This duplication makes the tests brittle and inconsistent. Every test should reach a shown works page, and a laid-out list, the same way.

In VipTest, the check that a parsed video opens its result screen repeats the whole navigation inline. It sets tab 1 on android.R.id.tabhost, gets the shown fragment tagged "1", sets the ViewPager item to 0, idles the main looper, and finds the child fragment by the tag "android:switcher:" plus the pager id plus ":0". VipTest also keeps a private laidOut that measures the list at 1080 by 1920 and lays it out, so that findViewHolderForAdapterPosition returns rows. WordsToAudioTest and ModifyMd5Test fetch the page through the adapter's getItem instead. That call can hand back a fresh instance instead of the attached one, and ModifyMd5Test does not even move the pager first.

I'll move both helpers into AppTest. worksPage(main, index) switches to the works tab, moves the pager, idles, and returns the attached VideoAudioFragment by its switcher tag. laidOut becomes a protected static in the base class. With those in place, VipTest uses the one-line chain worksPage(main, 0), then laidOut on rv_video_audio, then the first row's item_works click. I drop its TabHost and ViewPager imports and its private laidOut. The RecyclerView and Fragment imports probably stay for other code in the file, which I still need to check. I'm choosing the tag lookup over getItem because the tag gives the fragment actually on screen.

The other tests switch to the shared helpers too, and WorksTest's own page helper gives way to worksPage. The behaviour the tests check stays the same: a click on the first video row still starts AnalysisVideoActivity.